The venue drawer's "order food" entry opens a menus screen that is still empty. Asking a venue to refresh its menus does nothing, and a venue cannot list the menus of its sales areas. A further problem: the sales areas served with a venue only live on that one object, so the same venue read again from the database has none.

A guest should see the venue's current menus, downloaded again each time the screen shows, in the venue's sort order, and be able to open one. A venue read again from the database should still know its served sales areas.

Today `Venue` keeps its served sales areas in a transient per-instance list. That list starts empty, and the code notes that sales areas are not stored. `refreshMenus` and `refreshOffers` are both empty. Nothing on the venue returns menus. The problem is that a venue loaded afresh through the DAO session is a new object with an empty list, even though the finder already served its sales areas. Menus belong to sales areas, so a screen that re-reads the venue would find no menus at all.

I want the served sales areas to outlive the instance without storing them. A static `ConcurrentHashMap` keyed by venue id does that, and it is cheaper than adding a stored relation. `setSalesAreas` writes into the map. `getSalesAreas` reads from it and falls back to an empty list, so callers never get null. I use a concurrent map because the service callbacks may write to it while the UI reads.

`refreshMenus` hands the download to the menu service through `AppDataManager`, with no callback. `getMenus` collects the stored menus of each sales area through the menu DAO. It tags each one with the venue id so a later screen knows where it came from, then sorts the list by `sortOrder`, treating a missing value as 0. `getMenu` looks up a served menu id within that list. Its comparison unboxes the stored `menuId`, which is fine as long as the service always sets it when storing. The service, the `Menu2` entity, a DAO query by sales-area id, `AppDataManager.getMenuService`, and the list fragment have to land alongside this. Offers stay a later step, and I narrow that comment to say so.

A test should check four things. A second `Venue` with the same id sees sales areas set on the first. A venue with no sales areas gives an empty, non-null menu list. Menus from several areas come back merged and ordered by sort order, with null sort orders counted as 0, and each carries the venue id. `getMenu` returns null for an unknown id.